The adapters behind the user-info video grid and the other list screens are driven through meaningless member names like abwutrim, abssgeeu and abjlthth. This makes the code hard to read and maintain. These call sites should use the adapter's readable API names so intent is obvious, with no change in behaviour.

In EdUserInfoVideoFragment the adapter gets its list through abwutrim. The list is padded with a null entry when it has fewer than 3 items. Two listener slots, abssgeeu and abjlthth, each receive a new EdUserInfoVideoItemListener. Nobody reading this can tell which slot is the item click and which is the child click, or whether abwutrim replaces or appends. The base adapter now exposes setNewData, onItemChildClickListener and onItemClickListener. I'm switching to those names: abwutrim becomes setNewData, abssgeeu becomes the child-click slot, and abjlthth becomes the item-click slot. I'm using the names directly rather than wrapping them in local helpers, so every screen reads the same way.

The same mapping has to be applied consistently in the album fragment, the conversation fragment, the agency members screen and the dialogs. Otherwise one slot could end up wired to the wrong event. The tip text still counts images?.size, not the capped list. A test should check that tapping an item and tapping a child view each reach the listener, and that a short list still shows the trailing placeholder.